The update checker carries needless clutter. The background download stores its result in a throwaway local variable before returning it. The update dialog casts every view it looks up, even though the lookup can already return the right type. The aim is a tidier, lint-clean file that behaves exactly as it does now, since the same cleanup is going through the other activities.

In UpdateChecker, doInBackground calls JsonDownloader.download(params[0]), assigns the result to result1, and returns it on the next line. That temporary adds nothing, so I will return the call's result directly. In the update dialog, titleView, versionView, bodyView, updateView and exitView are each found with an explicit cast to TextView or Button. findViewById is probably generic at the SDK level this project targets, so the type can be inferred from the declared variable and the casts are redundant. I will double-check the compile SDK to be sure. If it were older, removing the casts would not compile.

The same cast removal is going into MainActivity, RegisterActivity and PostActivity, along with dropping unused AlertDialog.Builder instances and stray e.toString() calls there. This file only needs the two edits above. Nothing should change at runtime. The download still runs off the main thread, and each view still resolves to the same id. Any check here only needs to confirm that the build succeeds and that the update dialog still shows its title, version, body and both buttons.